On the register screen, showing an error message does not shift the layout up by 20dp as intended. Also, leaving the screen while the verification-code countdown or queued handler work is pending lets that work keep running against an activity that is already destroyed. Both should behave correctly.

In setLoginErrorTVText the 20dp upward shift via translateView only runs when registerErrorTV is GONE, buttonHeight is non-zero and errorDen is non-zero. The comment says the shift belongs to the collapsed-to-shown transition, so the errorDen check looks inverted: the move should happen only while errorDen is still zero. As it stands, the shift probably either never fires or fires at the wrong time. I keep the GONE and buttonHeight guards and flip only the errorDen comparison, so any code that relies on translateY and buttonHeight moving together stays consistent. I should still check what sets errorDen and when.

onDestroy currently dismisses the popup but leaves authCodeCountTimer ticking and handler holding queued messages. Either can call back into a destroyed activity and keep it in memory. I cancel the timer, with a null check because it may never have started, and call removeCallbacksAndMessages(null) to clear everything queued on handler. Tests should check that the first error display moves the layout exactly once, and that destroying the activity during a countdown produces no further ticks.